In the feeding add/edit screen, entries are tied to the wrong owner. The screen takes the user id as the account id, so a feeding record is linked to the user rather than to the account it belongs to. The screen also still calls the old repository add call on both the edit path and the new-entry path. The feeding screen should tag records with the real account and save them through the repository's current save operation, which matches the wider rename of user-property and repository members.

Right now onActivityCreated sets accountId from mUserProperty.userId. That mixes up two different identifiers. I am switching it to mUserProperty.accountId. profileId stays as it is: it still reads "selected_profile" from shared preferences and falls back to that same literal. On save, both branches call repository.addFeeding. The edit branch first deletes the old entry by timestamp and profileId, ignores the delete result, and then adds. The new-entry branch sets enable_feeding_feedback and then adds. The repository's add is being renamed to saveFeeding, alongside similar renames elsewhere such as sendCommand becoming sendRequest and webSocketUrl becoming serverUrl. So I point both call sites at saveFeeding and keep the surrounding flow exactly as it is: delete-then-save on edit, scheduleFeedingReminder, and onFeedingSaved.

I am not reworking the ignored delete result or the profile fallback here, because that is out of scope. I still need to look at how accountId is used further down, for example in the feedingDetail it builds, and confirm saveFeeding returns the same kind of observable result. A test should check that a saved feeding carries the account id rather than the user id, and that both the edit and create paths reach saveFeeding and schedule the reminder.